The Meiyifen product page misbehaves when the common config is incomplete. If the config's main banner list is empty, the page should still show its product tiles with the right titles. If the config has no commons section at all, tapping the mail button should do nothing: open no screen and leave the page open. Partial configs from the backend must not break this page.

MeiyifenActivity builds its screen from the common config stored in AppPreferences. I suspect its binding assumes a full config. An empty sig_arr_main_banner_json_ios array probably makes the banner setup fail or return early, so the tiles drawn from sig_arr_product_introduce_json are never filled in. The mail handler probably reads a field under commons without checking that commons exists. I still need to read both paths to confirm this. My plan is to guard each one where it runs. An empty banner list just skips the banner and lets tile binding go ahead. A missing commons makes the mail tap do nothing, rather than crash, finish the page or start a screen with no target. Rejecting the whole config at load time would be too broad, because other screens read the same stored config.

The tests go in ProductPagesTest. The first takes the bundled config, replaces the banner array with an empty one, and checks that icon3text1 shows the title of the third product introduce entry. The second signs in, so the tap reaches the logged-in branch. It stores a config with a version but no commons, taps R.id.mail, and asserts that Host.nextStarted() is null and the page is not finishing.